The quote step planner still reads storage fields by their old names and asks for the billing address on the wrong condition. After a new address is entered, billing should be asked only when the user says it differs from that address, not when the address is incomplete. The planner should follow the reshaped storage model so the step sequence stays correct.

Right now the planner adds BillingAddress when storages.newAddress.address is set and isFull is false. That ties the billing step to how complete the new address is, which is not what the step is for. The rule should be that a new address exists and its billing is not marked identical. So I read storages.newAddress.newAddress and check isBillingAddressIdentical. The comment has to change with it. A null new address still adds no billing step, and an identical billing address adds none either.

The rest of the planner's logic stays as it is. Only the storage accessors change, and they follow the storage model as it is being reshaped: housing type is read from storages.type.type, and amenities from storages.amenities.types. The same renaming shows up elsewhere, such as moveInDate.moveInDate in ExclusionMapper, so other readers of the old names probably need a look. The null-safe `== true` on the amenity set stays, so a null set still adds no follow-up steps. Tests should cover several cases. Billing should be present only when there is a new address and billing is not identical. Floor should appear only for Apartment. CertifiedWoodHeating and SurveillanceSystem should each appear only when that amenity is selected, and neither should appear when the amenity set is null.